In 加入专题, a moderator sees only the first page of 20 special subjects. Scrolling to the bottom loads nothing more, so subjects beyond the first 20 cannot be reached or joined. The list should keep loading further pages as the moderator scrolls.

JoinSubjectFragment binds JoinSubjectAdapter to rvSubject, but nothing on the adapter requests another page. After the first response, the completion handler calls loadMoreComplete and compares total against subjectList.size. However, total is never taken from the response's total_count, so that comparison probably does not reflect the real count. I plan to attach an on-load-more listener that calls loadSubjects(true), since loadSubjects already seems to take an append flag. I also plan to set total from data.total_count before the check, so loadMoreEnd fires exactly when every subject is listed. The shared base adapter's load-more machinery is a better fit than a hand-written scroll listener.

The stub seed needs subjects past 20. I will add Subject 300 to 319 to the shared Docs fixture's special_subject data and update its description. The test logs in as a moderator, opens 加入专题, and scrolls to the end twice. The first scroll triggers the load. The second reaches rows that were appended. Then it asserts that "Subject 319", the last seeded one, is on screen.